The chiller visualiser has two display faults. With an air chiller, the air supply and return captions do not follow the air chiller and entering-water-temperature settings, so they show or hide at the wrong times. And a single pump set up for a shared proof shows "N/A" for its proof, even though no shared line lists it anywhere else. Both should display correctly so operators can read the pump state.

In the air chiller block, visibility is set on `binding.airSupply` and `binding.airReturn`, while the neighbouring entries toggle label views such as `airPump2Label` and `airPressureLabel`. The supply and return captions are probably the `airSupplyLabel` and `airReturnLabel` views, so those are the ones to drive. The conditions stay the same: supply shows when `airChiller` is set, and return when `airChiller && showEwt`. I still need to check whether anything else in the class sets the plain `airSupply`/`airReturn` views, and whether those views should stay visible on their own.

For the pump proof, `pumpProofDO1Val` becomes yes or no only when the `PumpDO1Proof` register exists and `useSamePrfBothPumps == 0`. The comment assumes a single pump with a shared proof is covered by an AI4 line further down. That assumption is wrong: a single pump has no shared AI4 line, so its proof appears nowhere. I will drop the `useSamePrfBothPumps` condition and fill the value whenever the register exists, then rewrite the comment to match. A missing register still gives `generic_na`. The two-pump shared-proof case needs a look, because the DO1 value may now repeat what the AI4 line shows. Tests should cover a single pump with shared proof showing yes or no, a missing register giving N/A, and the supply and return labels toggling with `airChiller` and `showEwt`.